The data-binding classes reference view and model fields by names the superclasses no longer declare, so the project does not compile. This card binding still writes to iconView and titleView. Each binding should use the field names its parent binding class now declares, so the build succeeds again and items display as before.

Right now ItemCardBinding2 clears the tags on cardView, iconView and titleView in its constructor. During binding it calls ViewAdapters.setIcon on iconView when dirtyFlags & 0xe is set, and BindingAdapters.setText on titleView when 0xd is set. Those view fields are declared on ItemCardBinding, and it is probably the renaming of the parent's fields that breaks these references. I could add the old names back to the parent as aliases. That would mean two names for one view in generated-style code, so I'm updating this subclass to the new names instead: iconImage and titleText. The dirty-flag masks, the adapter calls and the R.id.dataBinding tag stay the same.

The sibling bindings need the same kind of rename, and it is not uniform. Some view fields become label, iconView, titleView or textView, and several model fields move from viewModel or item to item or mData. I still need to check each subclass against its own parent rather than assume one mapping. A useful test inflates the card, sets iconUrl and title, and checks that the image and text update and that root.getTag(R.id.dataBinding) returns the binding.